The restart lambda for the footprint user item, along with its sibling lambdas, refers to Compose types and helpers through opaque names. There is a modifier type, a composer type, and a flag-update helper that is imported from the foundation layout package. Readers cannot tell what these lambdas pass along. They should use the real Compose API names, so the code is readable and matches the Compose runtime and UI types it actually works with.

ContentLambda holds a VisitMeUserItemData and a modifier typed as androidx.compose.ui.uue7nb_2. Its constructor ignores the changed argument. In invoke it checks the Integer argument only through getClass, computes updated flags with uutxyl_2.uuw9fa(1), casts the composer to androidx.compose.runtime.uuox1i_2, and calls FootprintViews.DorreTra. The names are unclear, but their role is plain. The field and parameter are the Modifier. The cast target is the Composer. The helper that adjusts the changed bitmask is the runtime's updateChangedFlags, which lives in RecomposeScopeImplKt and not in a foundation layout class.

I will switch the import to androidx.compose.runtime.RecomposeScopeImplKt and retype the field and constructor parameter as Modifier. The cast becomes Composer, and the call becomes updateChangedFlags(1). Behavior stays the same: the fixed value 1 is still passed, the incoming changed Integer is still ignored, and DorreTra still receives the same argument order. Keeping the fully qualified type names instead of adding imports keeps the edit small. The other restart lambdas (CountLambda, FootprintLambda, UserTabContentLambda and others) need the same renames so all callers agree on one signature. DorreTra's own parameter types probably need a look so the Composer and Modifier types line up. Tests mainly need to confirm that everything compiles and that invoke still passes 1 through updateChangedFlags.